The can-withdraw list request in PendingCanWithdrawPresenter still reaches the network layer through the unclear AppManager.o().h() path. The rest of the presenters are moving to one readable AppManager.getInstance() accessor for the carrier API. This presenter should do the same, so call sites are consistent and easy to follow.

Right now canWithdrawRequest gets its API through AppManager.o().h(). It calls createGetWithdrawListRequest with a CanWithdrawListParam built from startTime and endTime, and then enqueues a callback. That callback is an anonymous object that extends HttpApi.HttpCallback and calls its constructor with (). The sibling presenters I am switching over now reach the API through AppManager.getInstance() and carrierApi (getCarrierApi() from Java). Their Kotlin callbacks are written as `object : HttpApi.HttpCallback<...>` with no constructor call. That form only compiles if HttpCallback is an interface, so I'll confirm that before relying on it.

I am only going to change how this presenter gets the API and how it declares the callback. The request parameters and the body of onHttpCallback stay exactly as they are, including the early return on checkNull(). A quick check should confirm that the withdraw list request still sends the given start and end times. It should also confirm that the callback still bails out when the view is gone.